The ad event tracker's message guard reads as if every tracking message is dropped once the SDK is ready, which is backwards: tracking should stop only after the SDK shuts down. The profile-cache calls for impressions and clicks are also named confusingly. The code should say what it means so that impressions and clicks are reliably recorded during normal operation.

Right now handleMessage returns early whenever context.sdkReady is true, and its comment says so. Read literally, a ready SDK discards every impression and click message, so nothing gets marked and no follow-up PRELOAD goes out. The intended meaning is probably "stop after shutdown", and I want the guard to say exactly that by checking the context's isShutDown flag. I still need to look at where that flag is set and cleared, so that a live SDK never has it true and a shut-down one always does. Otherwise I would only be moving the bug somewhere else. Flipping the condition while keeping the old name would work too, but it would leave a misleading name behind.

The same cleanup renames the profile-cache calls. markImpression becomes onAdShown and markClick becomes onAdClicked, which matches the callback style used elsewhere. Other files rename context and scheduler fields together with this one, so every caller of the old names has to be updated. A test should send an IMPRESSION and a CLICK message while the SDK is running and check that the cache records both and that a PRELOAD is dispatched when adConfig accepts the placement. It should also check that every message is ignored after shutdown.